When a product's price is a whole number, such as 60, the home page should show it correctly as "￥60". It should appear that way both in the combined goods grid and in the first tab's feed. This matters because prices are commonly whole numbers. Right now nothing checks that such a price displays correctly in both places.

The home job tests already cover the grid and the hot-sale strip. None of them puts a whole-number price through the home screens, though. The price field in the server data could arrive as an integer instead of a decimal. A formatting path that assumes a decimal could then render it wrongly or drop the item altogether, so I want a regression test. It pulls goods id 1 from the fake server data and sets price to 60. It also sets creationTime to a far-future value. That probably pushes the item to the top of a newest-first feed so it shows without scrolling, though I still need to check how the feed orders items.

The test then starts MainActivity. It waits with settle until rv_combine in the home fragment contains "￥60", then asserts that. It does the same for tab_fragment_list_recycler_view in the first tab. The exact string pins the rendering down: no trailing ".0", and the yuan sign as shown. Only the test changes here. If it fails, I need to look at the price formatting in the adapters.